The Book fragment calls short, unclear methods (b, n, r, and b on the LinearLayoutManager) where the standard Fragment and RecyclerView API is expected. It probably does not build against the support library, and its creation hook may never run, so the lottery type is never read. It should use the normal lifecycle and accessor methods so the list builds and shows correctly.

Right now Book overrides b(Bundle) and calls super.b, reads the type with n().getInt(LotStr.m), passes r() as the context to View.inflate, LinearLayoutManager and BookAdapter, and sets orientation with layoutManager.b(VERTICAL). onCreateView already has its proper name, so the class mixes two naming schemes. The short names probably don't resolve against the support Fragment or LinearLayoutManager. Then @Override fails, or the creation callback never fires and lotteryType keeps its default, so buildItems returns the wrong list. The sibling fragments such as Match_Integral and MatchH5Web get the same treatment. There b becomes onCreate, n() becomes getArguments(), r() becomes getActivity(), and the other callbacks get their real names too. I'll follow that mapping here, and add setOrientation for the layout manager.

I'll use getActivity() rather than getContext() wherever r() appeared. The siblings do the same for View.inflate, so the behaviour stays as it is. The existing comment says the arguments must hold the LotStr.m key. getArguments() can return null if a caller skips setArguments, and I'll leave that contract unchanged. Other fragments with the same pattern still need a look. A test should create Book with arguments carrying each type, then check that the adapter gets the matching items, the layout is vertical, and both refresh and load-more are disabled.